Photo stories can only carry a plain caption. The manager stores that caption as the story's text field, separately from the image. We want a story editor instead. In it, text is drawn directly onto the picked photo, and the rendered image is what gets published. A story should also be able to carry an optional link that readers can open. Publishing without a link must still work.

Right now createPhotoStory takes a non-null text. It trims it and stores it on the story as text, using null when the result is empty. The new editor renders captions into the JPEG, so a separate text field would duplicate what the image already shows. The manager should take a nullable link instead and copy it into linkURL. I'm passing the link through unchanged rather than trimming or validating it in the manager. Any input cleanup probably belongs in the editor, and I'll need to check that it happens there. Every caller of createPhotoStory has to be updated, which includes the viewer test that currently passes a caption.

In the StoryManager tests, the grouping-and-likes test should publish a story with a link. It should then assert that the reader sees that exact string as linkURL. The test for a like on a deleted story only needs a story to exist, so it should pass null, which also covers publishing without a link. A separate UI test should cover the editor flow: pick a photo, add text, and publish.